The login session keeps the user id returned by the server under the name "role id". It is really the account's user id: it goes out as the `ui` request parameter, feeds the wap_token cookie, and the JS bridge already hands it to web pages as the user id. Game roles are a separate idea, so the name misleads anyone wiring up login or role reporting. In the login dialog, the method that sends the SMS code is named as if it persisted a login. Please make the names say what the values and actions are, with no change in behaviour.

Today `LoginResultHandler` takes the `userid` field from the login response and stores it through `setRoleId` on the session. Every reader then treats it as a user id. `CookieHelper` hashes it into the wap token as `uid`. `LoginApi` sends it as `ui`. `JsBridge.getUserId` returns it. `SessionUtils.logout` skips the server call when it is empty. In the login dialog, each success path passes `sdkConfig.getRoleId()` as the second argument to `onLoginSuccess`: the `onResult` callback, `finishEnterGame`, `finishPhoneLogin`, and the path that clears the extra info. `loginWithSmsCode` refuses to continue with "请先发送验证码" when it is empty. So the value is the account's user id everywhere, and only its name says otherwise.

The fix is to rename the session field and its getter and setter after the user id, then update every caller. I considered adding a user-id accessor that delegates to the role-id one. That would leave two names for one value and keep the misleading one around for whoever reports a real game role later. A plain rename makes the compiler flag every use, which is what I want. Any reference I miss shows up as a build error, not a silent mismatch. The same applies to the dialog's `persistLogin`. It is called after the phone number passes validation, fires `EventTracker.phoneSendMsg`, and sends the code, so it becomes `sendSmsCode`.

While I'm in the resend countdown, I'll give `cc` a real name. It is the number of whole seconds since `TimestampHolder` recorded the last send. Above 59 the button is re-enabled with "发送验证码". Otherwise it stays disabled and shows "重发(" plus `60 - elapsedSeconds` plus ")", then re-checks after a one-second delay. I'm keeping the comparison and the arithmetic exactly as they are. Only the name changes.

Edge cases are about not changing meaning. The emptiness check in `loginWithSmsCode` still reads the same stored value, so the "send the code first" guard behaves as before. It probably relies on the send-code request filling that value in, which I should confirm rather than assume. `PopupManager` keeps a local variable called `roleId` holding this value. Renaming that local is optional, but the name is now inconsistent. The public `getUserId` on `JsBridge` keeps its name, so pages calling it are unaffected. Other modules or game-side code that call the session getter by its old name still need a look, because they will fail to build until they are updated.

Tests should show the behaviour is untouched. After a login response containing `userid`, `onLoginSuccess` should receive that same string as its id on every login path. `ui` and the wap_token cookie should carry it. An SMS login attempted before any code is sent should still show the toast. The resend button should show the same countdown text and re-enable once more than 59 seconds have passed.